On a user's public page, the articles tab and the videos tab should be backed by the shared user article list screen instead of the page-specific article fragment they use today. The lists should come from one implementation rather than two. Both tabs must still show the same user's content, split by article type, with the tab order unchanged.

Today the pager adapter's constructor builds its pages in a fixed order: the common-article tab, the video-article tab, then moments, comments and reviews. The two article tabs both call `UserPageArticleFragment.newInstance`, passing the whole argument bundle and a `UserCenterTabType`. I want them to use `UserArticleListFragment` from the general fragments package instead. Its `newInstance` takes the user id string rather than a bundle, so I pull it with `bundle.getString("com.galnera.arg_id")`. That is the key `UserCenterFragment` puts the id under before it constructs the adapter. I keep one fragment class for both tabs, with only the tab type differing, so the existing comment stays accurate.

The moment, comment and review pages keep receiving the bundle unchanged, so only the first two pages are affected. If the id were ever missing, `getString` would return null. The new fragment probably needs a look to see how it handles that. A test should pin down that page 0 and page 1 get the user id from the bundle, that they get `COMMON_ARTICLE` and `VIDEO_ARTICLE` respectively, and that the total page order stays as before.